Unzipping an e-paper archive fails when the zip holds directory entries or files inside subfolders. The extractor tries to open every entry as a file, and parent folders are never created. Extraction should recreate the folder structure so nested archives unpack fully.

Right now the loop in EPaperUnzipLauncher opens a FileOutputStream at "$dir/${zipEntry.name}" for every entry, right after the check that throws a SecurityException when an entry lands outside the target directory. A directory entry has no content and its name ends in a slash, so opening it as a file stream fails. A file like "a/b.jpg" also fails when "a" does not exist yet, because nothing creates the missing folders. I'll branch on zipEntry.isDirectory. For a directory entry I call outFile.mkdirs(). For a file entry I first call outFile.parentFile?.mkdirs(), then write as before. That also covers archives that list files without listing their folders.

I'm keeping the write path and the preceding check as they are, since the comment ties them together. While I'm in here, the stream isn't closed if a read or write throws, so I'll wrap the copy loop in try/finally to close it. `use` would also work, but try/finally keeps the rest of the loop's structure unchanged. A test should cover three archives: one with explicit directory entries, one with nested files but no directory entries, and one flat archive. Each should extract with identical contents.